ClearSearchAction, like the other click/callback action classes, implements the opaque Q7.a_2 interface and returns C7.A_2.a. That makes its contract unclear. It should instead be a standard Kotlin zero-argument function returning Unit, so callers and readers see it as an ordinary callback.

Today ClearSearchAction implements Q7.a_2 and builds its return value from C7.A_2.a, a local it calls unit. Per the class comment, both kinds set query to FALSE and then clear state, in that order, and invoke hands back that value. The opaque names hide that this is simply a no-argument function returning Unit. The same pattern runs through the sibling actions in this package and elsewhere, such as DismissAction, ToggleLambda, ResetLambda and SelectionLimitAction, so I am changing them together to keep the types consistent.

I switch the class to implement kotlin.jvm.functions.Function0 and make the local unit Unit.INSTANCE. The switch body and the order of the query and state updates stay as they are. Callers that accept Q7.a_2 probably need to take Function0 as well, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE for both kinds, sets query to FALSE, and clears state.